Our fragments and adapters declare their image-loading worker with unclear one-letter types: `f` from `com.azu.bitmapworker.a` in some places, `e` from `com.azu.bitmapworker.core` in others. I'd like every screen to hold its image worker under one readable, consistently named type, so the code is easier to follow.

DesignerMainFragment imports `com.azu.bitmapworker.a.f` and keeps its `bitmapWorker` field as an `f`. CommonUserFragment, DesignerUserFragment, StoreMainFragment, CaseDetailPageAdapter and the gallery adapters do the same. GoodsAdapter, RecommendGoodsAdapter, ShopProfessorInfoFragment and the delegates instead use `com.azu.bitmapworker.core.e`. Both are the image-loading worker, but under two unclear names, so a reader cannot tell they play the same role. I'll switch each declaration to the named type `com.azu.bitmapworker.core.BitmapWorker`. That is better than standardising on either letter, because the name says what the object does. In DesignerMainFragment only the import and the field type change; the field name stays the same.

The producers still need a look. Whatever BitmapWorkerFactory returns, and `ImageDisplayConfigs.initBitmapWorker()` as well, must be assignable to BitmapWorker. I also have to confirm that every method the fragment calls on `bitmapWorker` exists on BitmapWorker, for example when it loads `avatarView`. A clean build across all the affected files is the main check. After that, a quick run should confirm that the designer avatar and the other images still load.